The list details view model keeps listening to the global logged-in state after it is cleared, so the login observer is never released. Closed list screens should stop reacting to login changes and should not be kept alive by that long-lived login state.

In init, when globalEvents.isUserLoggedIn is currently true, the view model calls observeForever with a method reference, this::onUserLoggedInChanged. Nothing ever removes it. The method reference also creates a fresh lambda, so there is no stored instance I could pass to removeObserver later. The login LiveData lives beyond the view model, so every cleared ListDetailsViewModel stays reachable through it, and its handler can still fire on logout. I'll store the observer in a property, loginObserver, the same way pagingStateObserver is already held. Then init can register that property, and onCleared can call removeObserver on it.

Removing an observer that was never added does nothing. So onCleared can call it without repeating the logged-in check. The pagingStateObserver forever-registration probably needs the same look, but I'm leaving it alone here. A test should check two things. First, that after onCleared, isUserLoggedIn has no observers coming from this view model. Second, that a later logout does not call onUserLoggedInChanged.